The toast helper in com.facebook.appevents.cloudbridge is called everywhere as d_2 with methods X, Y and W. The names say nothing, so every call site is hard to read and review. Give the helper and its methods descriptive names without changing what any toast shows.

In DownloadCompleteReceiver, onReceive reads the download id, defaulting to -1 when it is missing, and asks DownloadManager for the Uri. It calls d_2.X with the download-complete string only when a Uri comes back. From the call sites, X takes a string resource and shows a short toast. Y takes a possibly null message string, probably also as a short toast. W takes a message and, judging by its use for coupon failures, probably shows a long toast. I rename the class and its methods rather than wrap them in a new helper. A wrapper would leave two names for one thing, and the cryptic one would stay in use.

The work is mechanical. It touches imports, fully qualified calls in Kotlin and Java (for example FacebookLoginHandler), and the KDoc here that names d_2.X. Other callers I can't see also need updating, and a project-wide search for d_2 should come back empty. Behaviour must stay the same: the toast still fires only on a non-null Uri. A test should check that a missing id gives -1 and that no toast appears when getUriForDownloadedFile returns null.